The TLS upgrade path in the transport package relies on our own copies of the HTTP protocol enum and the default hostname verifier, even though okhttp already provides both. Keeping duplicates means two places to maintain and a risk that they drift from the library. The transport should use okhttp's protocol type and default hostname verifier directly, and the checks on negotiated protocols and hostnames should behave as before.

Today TlsSockets parses the ALPN-negotiated protocol string with app.http.Protocol.parse and checks it against SUPPORTED_PROTOCOLS, which holds only HTTP_2. A mismatch fails with IllegalStateException through Preconditions.checkState. When the caller passes no verifier, it falls back to app.http.DefaultHostnameVerifier.INSTANCE. I want both replaced with the okhttp equivalents: Protocol.get for parsing and OkHostnameVerifier.INSTANCE for the default. app.http.ConnectionSpec stays our own type, so that import remains. I am swapping the dependencies rather than keeping thin wrappers over okhttp. Wrappers would still leave a second type in the codebase with no benefit.

One edge case needs care. okhttp's Protocol.get probably throws IOException on an unknown protocol string instead of returning something that checkState rejects. That could change which exception reaches callers, so the surrounding throws clause needs a look. SUPPORTED_PROTOCOLS must also hold okhttp Protocol values, or contains will never match. Tests should cover three things: "h2" is accepted, a non-HTTP/2 protocol is rejected, and a null verifier uses OkHostnameVerifier, including for bracketed IPv6 hostnames.